The banner click handling in HomeNewFragment, and in the older HomeFragment as well, dispatches on bare integers 1 through 9 for the banner type. Nobody can tell what "5" or "8" means without digging through the server contract. The dispatch should read by meaning (HuaBei, VIP, coupon, report, pre-auth, exchange, ads, manage, mini program), with the exact same behaviour, so future edits don't misroute banners.

Right now, when visitType is 1, HomeNewFragment switches on data[position].type with literal integers. Values 1–7 start HuaBeiActivity, MemberActivity, CouponActivity, ReportActivity, PreAuthActivity, ExchangeActivity and AdsActivity. Value 8 navigates to R.id.to_manage, and value 9 calls p.miniMall(). HomeFragment has the same mapping on BannerBean, except that 8 selects tab 1 of tl_main. The numbers are part of the backend contract, but nothing in either fragment names them. I want named constants on BannerBeanNew and BannerBean, such as HUABEI, VIP, COUPON, REPORT, PREAUTH, EXCHANGE, ADS, MANAGE and MINI_PROGRAM, defined next to the field they describe.

I'd rather use constants than an enum. The field stays an Int from the JSON, so an enum would add a conversion step and a fallback for unknown values. With constants that still match on a plain Int, an unmapped type still does nothing, as it does today. The constants have to keep the same values 1–9 or the when branches won't match the same types as before. Separately, the existing comment in HomeNewFragment that mentions "Type 8" should probably name MANAGE instead. A test should pin each constant to its integer and check that types 8 and 9 still reach manage and miniMall.